The row holders for the user list and the wallet list have fields named amount and amounts that say nothing about what they show. One holds a user's 35 total and the other the 100 total, or, in the wallet, the transaction type. Rename them so the binding code is readable and hard to mix up.

ViewHolders inflates R.layout.allusers and binds two TextViews, from R.id.totalamount and R.id.totalamounts, to fields called amount and amounts. The allusers adapter fills the first from amount35 and the second from amount100, so the names hide which total is which. I'll call them total35 and total100. That matches the maps they are read from, and it does not clash with the adapter's own amount35 and amount100 lists. The view IDs stay as they are, so the layout does not change.

The sibling ViewHolder for wallet_layout has the same problem. Its amounts field is bound from R.id.amounts but actually shows the type plus " Sangam". I'll rename it to type. In mywalletAdapter I'll also rename amount35 to amount, since those wallet amounts are not specifically the 35 total. After that, every caller that touched the old holder fields needs updating, mainly the two onBindViewHolder methods, and it is probably worth searching for any other users. Nothing changes at runtime. A quick check that both lists still show the same values in the same views is enough.